On the referral review screen, when the last waiting referral is approved and the refreshed list comes back empty, the empty-state view appears but the old rows stay on screen. The list should actually empty, so no stale referral looks reviewable.

After a review, the fragment reloads the waiting list. When the returned data array is non-empty it builds the model and adapter. When it is empty it only cancels progress and shows eorr_vies. The existing comment states the intent plainly: it does not replace the adapter, so the rows already shown stay. The adapter keeps rendering the old model_auditing data, and stale rows sit under the error view. I could swap in a fresh empty adapter. Clearing model_auditing.getData() and calling notifyDataSetChanged is lighter and keeps the adapter the list already holds. Both objects can be null if nothing was ever loaded, so I guard on both and fix the comment to match.

The test has to reproduce the case where another device handles one referral between loads. It opens the review with two waiting rows and flips 6202's CHECKFLAG to "1" in the store. It then approves through the swipe menu's second item. It waits for the error view, then asserts that 6201 is stored as "1" and that the adapter count drops to 0.